When a key is used for both jump and climb and I rebind another action (for example cut) onto that key, jump and climb both take cut's old binding, a mouse button. But climb is still treated as a keyboard key, so it reads the wrong input. Both jump and climb should fully take over the displaced mouse binding, so climb keeps working after the rebind.

In KeyboardBinding's swap, there is a branch for a jump mapping that climb shares. Per its comment, swap checks jump before climb, so this branch handles the shared case and climb's own trySwap never runs. The branch copies the displaced binding's isButton onto mappedInput, which is probably jump, and copies the mapping onto both jump and climb. Climb's isButton is never touched. So when the displaced binding is a mouse button, climb ends up holding the button code with isButton still false. It is then polled as a keyboard key with that number, which is wrong.

The fix is to set climb.isButton from bind.isButton next to the existing mapping assignment. That keeps the two fields in step. I could instead let climb go through its own trySwap, but the branch deliberately handles the pair together. Reusing trySwap would probably re-enter the swap logic against a mapping that has already changed, so I keep it in this one place. For the test, I map climb to SPACE so it shares jump's key, which I assume is SPACE by default, then swap cut onto SPACE. I expect climb to hold Input.Buttons.LEFT with isButton true, and cut to hold SPACE. That pins down both the mapping and the flag.